Video notices from the server currently play in a bare full-screen fallback rather than in the proper video notice view, which has its own action area and uses the app's shared cached player. That view should build against the current app modules and be the one shown for video notices.

`VideoNoticeView` imports `CacheConfigHolder` from a `caching` package, while the rest of the app now reaches that holder as `app.cache.CacheConfigHolder`. The old import probably no longer resolves, and that would keep the view out of the build. So I point the import at `app.cache`. In `init` I also give `findViewById` explicit `FrameLayout` and `LinearLayout` type arguments with `!!`. This removes any dependence on inference for `flNoticeVideo` and `actionView`. If `layout_video_notice` ever loses `fl_notice_video` or `ll_action_view`, the view then fails at once instead of holding a null. It matches how ActivityCacheCleanBinding looks up its views.

Once the view compiles, `NoticeManager` can create `VideoNoticeView` for the video type, and its plain fallback can go. The other imports here (`videoPlayer`, `VideoPlayer`, the callbacks) still need a look to confirm they resolve. A test should inflate `VideoNoticeView`, check that both children are found, and check that a video-type notice from `NoticeManager` shows this view.